The recommend repository builds its flowables through an `rx.FlowableSource` wrapper, while the rest of the module already imports types such as `FlowableEmitter`, `Single` and `Schedulers` from `io.reactivex`. Similar wrappers appear in the store repository and the ads view model. This mixes two reactive namespaces for one concept, and it makes the code harder to follow and maintain. The recommend repository should create its buffered flowables through RxJava's standard `Flowable` type. It must keep the same BUFFER backpressure and the same scheduling.

In `RecommendDataRepository`, `getNewGenre` and `getRecommendWithCache` both call `FlowableSource.create(..., BackpressureStrategy.BUFFER)`, and `FlowableSource` comes from `rx`. `getNewGenre` passes a `MenuItemClickListener` built with the resolved section. `getRecommendWithCache` passes a `RecommendOnSubscribe` and then moves the work to `Schedulers.io()` with `.h(...)`. The rest of the file already uses `io.reactivex` types, so `FlowableSource` is the odd one out. The same pattern shows up elsewhere: `Streams` in `StoreRecommendRepository`, and `BaseFlowable` with `BUFFER_SIZE` in `AdsDelegateViewModel`. Each of these should move to `io.reactivex.Flowable`.

I will swap the import for `io.reactivex.Flowable` and call `Flowable.create` at both sites. Everything else stays as it is: the emitter arguments, the BUFFER strategy, the `.h(Schedulers.io())` call, and the way the mappers are wrapped into `k0_2`. I will not add a local helper or keep a shim over the wrapper, because that would just bring back the extra layer I am trying to remove.

The risky part is the types. The code assigns the result of `create` to `io.reactivex.internal.operators.flowable.h_2`, and the io-scheduled chain to `t0_2`. Those declarations only compile if `Flowable.create` and `.h(...)` return compatible types, so that still needs checking at build time. Any other callers of `FlowableSource` probably need the same migration before the wrapper can go. A test should check that `getRecommendWithCache` still delivers both the cached emission and the fetched one, in that order, to a slow subscriber, and that the work runs off the calling thread.